When the repeat effect finishes its last rewind, the forward play that follows stops short of the end of the clip instead of running on to the final frame, so the tail of the video goes missing. Forward play should always reach the last frame.

In FFmpegRepeatProcessor the frame paths are built from a video position kept in milliseconds. It advances by stepMillis, which is 1000 divided by AdUnits.INSTANCE.getAdIntervalSeconds(). The comment calls this milliseconds per frame, which suggests that getter actually returns frames per second; the name is unclear to me. The last loop, though, compares that millisecond position with totalPathsCount, which is framesList.length times the same getter value. That is a frame count multiplied by the rate, not a duration. At 30 frames a second the loop ends near frames × 30 ms, while the clip really lasts frames × 33.3 ms, so the final frames are never added.

I'll make totalPathsCount a plain frame count and convert it at the comparison by multiplying by stepMillis. That way the units read honestly, and I don't have to fold the conversion into the count. Any other uses of totalPathsCount still need a look, because the value changes meaning. Since the position accumulates floating-point steps, the last iteration may land right at the boundary. The null check on getFrameAt's result should absorb an overshoot. The test should pin the final turn to frame 60 exactly, instead of accepting whatever last frame the list happens to hold.